In the Cookery God round's recent-results panel, the record strip holds up to twelve results, and the newest one, which is framed, sits at the right end. On a narrow screen the strip opens scrolled to the left, so the newest result is off-screen. The strip should open scrolled fully to its right end so the latest result is visible straight away.

Pressing lottery_record fills record_list with at most twelve children and wraps the last one, the newest, in a FrameLayout. That list sits inside a horizontal scroll container. A scroll view starts at scrollX 0, so when the content is wider than the viewport, as it is on a narrow device, the user sees the oldest entries and has to swipe to reach the newest. The fix is to scroll the container to its right end once the list has been filled and laid out. The scroll should be posted or run after layout, because the child width is not known until then. Scrolling to the right end is the right choice rather than right-to-left layout, which would change the order the test depends on, where the newest child is last. When the content fits the viewport, the right end is simply 0, so nothing changes on wide screens.

The scroll container has to be reachable from the test, so the layout probably needs an id on it, record_list_scroll. In the existing test I'll use a narrow qualifier, w240dp, so the strip actually overflows. The test should assert that the container's scrollX equals the record list's width minus the container's width, which means it is at its maximum.